In the app chooser screen, the alphabet ruler beside the app list does not show where you are in the list. Touching a letter jumps to its first app, but as you scroll, nothing on the ruler follows. The ruler should light up the letters of the rows currently in view, from the first visible row to the last, and keep that in step with scrolling.

The list's scroll listener is shared by several screens, and `kind` selects the branch and fixes the type of `target`. Today only the scroll-state callback does anything, where kind 4 hides the keyboard on the search screen. Nothing responds to the list moving on the chooser. The ruler probably already draws a highlighted span from `highlightStart` and `highlightEnd`, which the test reads. So I add `onScrolled` for kind 0, which casts `target` to `ChoseAppsActivity` and takes the first and last visible positions from the `LinearLayoutManager`. Each position maps to a ruler index, and then the ruler is invalidated.

For the mapping I walk `ruler.rulerChars` and look up each letter in `letterIndex`, the letter-to-first-position map the jump-on-touch feature probably relies on. The row's entry is the last one whose start is at or before the position. Letters with no apps have no entry and are skipped. A position before every start gives -1, which the ruler probably needs to treat as no highlight; I should check that. The scan relies on `rulerChars` being in list order. `onScrolled` also runs after layout, so the highlight is probably set on first display without any scrolling. The test should check that at setup the start index is B's, since the list begins at Browser. After touching C, the start should be C's index and the end should be greater than the start.